ColorClickListener is hard to read. Its constructor takes parameters named arg1, arg2 and arg3, and onClick copies the fields into locals called obj0, obj1 and obj2, numbered in the opposite order from the fields they hold. Anyone reading a branch has to map those names back to first, second and third by hand. The class should name things plainly, in line with CategoryClickListener's cleanup, and keep its behavior exactly as it is.

Right now the constructor stores arg1, arg2 and arg3 into first, second and third. onClick then sets obj0 to third, obj1 to second and obj2 to first. Each branch casts those locals. In case 0 the holder comes from obj2, the adapter from obj1 and the item view from obj0. The default branch takes JobDialogs, TextView and Context the same way. That branch's comment already talks about "first, second and third", which the obj names don't match. This reverse numbering invites mistakes whenever someone edits a branch. Nothing is functionally broken, so this is purely about readability.

I'll rename the constructor parameters to first, second and third and drop the three aliasing locals. Each branch will then cast the fields directly. A permuted alias layer would just hide the real mapping again. The casts have to follow the old aliases exactly: obj2 becomes first, obj1 becomes second, obj0 becomes third. The fields are final and set once, so reading them directly is equivalent. CategoryClickListener already does the same. Its default branch pulls the View from third and the Category from second, and that order must also survive. The other cases in ColorClickListener that still use obj names need the same mapping, so I'll check each one. I'll also keep the unusual field declaration order in CategoryClickListener as it is. A test should fire onClick for each kind and check that the same objects reach the same roles.